The callback parameters in EfunFBInviteEntry are named inconsistently: one is `response`, another `paramEfunCommand`. Neither name says what the object is. Callbacks elsewhere in the invite code are getting one plain name for the command, and these two should use it too, so the code reads the same throughout.

In EfunFBInviteEntry, two anonymous EfunCommandCallBack implementations override cmdCallBack. The one passed to EfunDynamicUrl.initInviteConfig names its EfunCommand parameter `response` and casts it to EfunInviteConfigCmd. The later mCallBack names it `paramEfunCommand` and reads getResponse() from it. Calling the parameter `response` is misleading, because it is the command object and the response string comes from it. The `paramEfunCommand` name is unclear. The rest of the invite code is being tidied in the same way, for example InviteFragment's callback and RewardListAdapter's naming, and some of RewardListAdapter's callbacks already use `cmd`. So I'll rename both parameters to `cmd`.

This only renames locals. The override signatures keep the EfunCommand type, so nothing that calls these callbacks changes. I need to check that neither anonymous class already has a `cmd` in scope. If one did, the new name would shadow it or fail to compile. I also need to update every use inside each body: the cast to EfunInviteConfigCmd and the getResponse() call. No behaviour changes, so no new test is needed. The existing build and any callback tests should pass as they do now.